Every transfer screen builds the payment request body with its own argument names. This screen passes mobileNumber, vendorId, summa, id, cardNumber, preCheckId and percentid, while other screens use names such as phoneNum, hash, msisdn, fee, servId and term for the same things. Each screen should fill one shared payment body with one vocabulary, so that POST api/v1/payment always gets the same JSON keys, whichever screen sends it.

Here the ordinary mobile payment and the credit (paymentType 5) payment both build SendPaymentBody with named arguments. The names (mobileNumber, summa, cardNumber, percentid and others) do not match what the other view models pass for the same values. That makes it hard to know which JSON key each value becomes. I am settling on one SendPaymentBody with plain Kotlin names and @SerializedName for the snake_case wire keys, documented as amounts in diram, with null fields left out of the JSON. This screen then passes receiver, vendor, amount, commission, paymentId, cardHash, paymentType and precheckId, and on the credit path also orzuId and conditionId. I keep named arguments rather than positional ones. The class lists many optional fields, and names keep each call readable and independent of field order.

The values themselves do not change. The credit path still sends no commission, so that key should stay absent. WalletReplenishingViewModel, NgnPaymentViewModel and PaymentViewModel switch to the same names, and any other caller still needs a look so that it compiles. I should also check that precheckId and the id types line up with the Int? fields. A test should serialize both bodies from this screen and pin the exact keys, including card_hash, precheck_id, orzu_id and condition_id, and confirm that commission is missing on the credit path.